The photo map screen still reports its first photo through the old in-house result/callback types. The rest of the activity is moving to RxJava and AndroidX. This listener needs to fit that model so the first-photo lookup can run as an RxJava Single and the old callback types can go.

Today PhotoMapResultListener implements ResultCallback. Its onResult(Result) hands the result to PhotoMapActivity.callReportFirstPhoto together with the activity it holds. The activity is switching its imports from the reactive.* and schedulers.* packages to io.reactivex (Single, SingleEmitter, Observable, Schedulers, AndroidSchedulers). Whatever builds the first-photo source will probably be Single.create, and that expects a SingleOnSubscribe, not a ResultCallback.

I'll keep the class as a thin adapter. It will implement SingleOnSubscribe, and subscribe(SingleEmitter) will forward the emitter to the same static bridge. The delegation stays the same; only the type passed through changes. That means callReportFirstPhoto has to accept a SingleEmitter now. It will probably also have to call onSuccess or onError on every path, because a Single that never emits would leave a subscriber hanging. I still need to check the call site that builds and subscribes to the Single. A test should confirm that subscribing drives one emission and that errors reach onError.